The ratio calculations for the customer sale ratio and the sales markup carry explicit float casts that add nothing, matching a wider cleanup of redundant casts across the services. The casts should go while both ratios keep exactly the same values they produce today.

Both ratios are computed only when the divisor is nonzero and the customer amount kehuSaleJinE is non-null and positive. kehuSaleBilv takes the customer amount minus allQita and allMoju, divided by allChucang. xiaoshoudedian takes the customer amount minus allShiji, divided by allShiji. kehuSaleJinE is checked against null, so it is boxed, probably a Float. That means the subtraction and division already run in float, and the (float) cast on the numerator changes nothing. The sibling services are dropping casts around generic helpers like cloneByStream, copyBean and getData for the same reason.

The risk is quietly switching to integer division. The results go into Float variables, and an int or double expression would not compile there, so the compiler checks that the arithmetic stays float. The guards stay as they are. A test should check the commented example, where 2300 over 2200 gives about 1.045, and one known markup value for xiaoshoudedian.